CollectionUtils is imported from several places across the codebase: com.iqiyi.acg.runtime.baseutils in the acg modules, and org.velreren.basecard.common.utils in the card modules. Every file should use the one shared CollectionUtils from the player SDK, so collection checks behave alike everywhere and the duplicate helpers can eventually go.

This file, which wires community click listeners such as AlbumItemCardClickListener and BannerClickListener, imports CollectionUtils from com.iqiyi.acg.runtime.baseutils. Other files reach for org.velreren.basecard.common.utils.CollectionUtils. Both are probably near-identical null/empty helpers. The need is consistency: I want one source of truth, and the call sites should not care which module they sit in. I am switching the import to com.iqiyi.video.qyplayersdk.util.CollectionUtils rather than keeping the runtime one. The same switch is happening across many Java and Kotlin files, so a single target avoids a half-migrated state.

The call bodies stay as they are. The risk is signature drift: any method used here, probably isEmpty or size-style checks, must exist on the new class with the same parameter types and null handling. I still need to check that, and that this module depends on the player SDK. The check that matters most is that the module compiles. After that, a behaviour check should confirm that null and empty lists are still treated as empty.